Several private handler classes and a few members in the reading app carry misspelled names. Examples are the chapter list and chapter detail handlers in the book helper, whose names end in "Handel", and the favourite/collect callback handler in the book details screen, spelled "Collecte". The reading screen has the same problems in its chapter handler and in a background-colour setter, and the page factory has a "charter" field. These typos make the code harder to search and read. All of these should be spelled correctly, with behaviour left exactly as it is.

In BookHelper, the chapter list request is built in one place and the chapter detail requests in two, and each is passed a private NetworkHandler subclass. These are ChapterListHandel, which takes the ChapterListQueryPo, and ChapterDetailHandel, which has two constructors: one taking only a chapter id and one that also takes an Android Handler. The Javadoc above each class repeats the misspelling "Handel". Nothing about the behaviour is wrong. The names are just typos, and their inconsistency with the base class NetworkHandler makes them hard to find when someone searches for "Handler".

The fix is a plain rename to ChapterListHandler and ChapterDetailHandler. Both constructors of the detail handler get the new name, and so do the three call sites that construct these handlers: the getChapterList call and the two getChapterInfo calls. The Javadoc comments change too. I considered merging or restructuring the handlers while I'm in here, but that would mix a behaviour change into a cosmetic cleanup, so I'm keeping this strictly to names. Since the classes are private inner classes, nothing outside the file can refer to them. The compiler will catch any reference I miss.

The same sweep covers the other files. In BookDetailsActivity, CollecteHandler becomes CollectHandler, along with both of its uses. In ReadBookActivity, GetChapterHandel becomes GetChapterHandler, including the comment that mentions it, and setBgkColor becomes setBgColor at its definition and both callers. In PageFactory, currentCharter becomes currentChapter, and every use of that field needs renaming too. No new tests are needed. The existing build plus a quick check that chapter loading, the collect toggle and background changes still work is enough to confirm nothing changed.